In the card-read listener, the failure callback takes its first argument as `state`, even though the value is a numeric error code. Examples are 10005 for a timeout and the -2000x/-22003 real-name errors, and the same value is passed on to `onReadFailed` and recorded in `ReadErrorBean`. The class also has a real reader state (`popup.readState`), so the name is misleading. The parameter should be named for what it holds, so the failure handling reads clearly and no one confuses the error code with the reader's state. Behaviour must not change.

`onFailed(int state, String msg, HardwareInfo info)` treats its first argument purely as an error code. It checks for 10005 to detect a timeout and bump `popup.overTimeCount`. It groups -20001 through -20004 and -22003 as real-name errors that go straight to `popup.callback.onReadFailed`. In the general failure branch it stringifies the value into a `ReadErrorBean` for the tracking data. Nothing in the method uses it as a state. Meanwhile the same method assigns `popup.readState = ReaderState.READ_ERROR`, so "state" already means something else nearby. That overlap is the whole problem: a reader can easily assume the argument is a reader state.

The fix is to rename the parameter to `code` and update every use inside the method. Those uses are the timeout comparison, the real-name error chain, both `onReadFailed` calls and the `ReadErrorBean` construction. Since this is an override, the parameter name has no effect on the `OnResultListener` contract, and no callers need to change. Renaming the base-class parameter too would make things consistent, but that belongs to another file and can follow separately. I'm not pulling the magic numbers into named constants here. That would widen the change beyond a rename, and the comments next to the branches already explain them.

The only risk is a missed reference. A leftover `state` would fail to compile, since no field or local by that name is visible here, and that probably makes the rename self-checking. A quick search in the method is still worthwhile. Behaviour stays identical, so existing tests should pass unchanged. A useful pin-down test would feed 10005, one of the real-name codes and some other code into `onFailed`. It would then assert that the callback and the recorded `ReadErrorBean` carry the same code value that was passed in.